Pausing the game can crash with a NullPointerException when either background music track failed to be created during sound loading. The same crash happens when a scene's textures are unloaded after a failed load, or after another scene's unload has already released the shared oil, boiling-oil, smoke or sun animation textures. These unload paths and the pause path should treat a missing resource as nothing to release and carry on. If one music track is missing, pause should still pause the other track. A missing optional resource should never take the app down on pause or scene change.

The unload methods for the bread baking, toasting, plates and glass scenes each release their own scene texture. They then release a set of animation textures: oilAnimationTexture, oilboilingAnimationTexture and sunAnimationTexture in the baking unload, and smokeAnimationTexture and sunAnimationTexture in the other three. Each one is handled the same way. The code calls getTexture().isLoadedToHardware() on the field, and if that is true it unloads the texture and sets the field to null. The existing comments already say these fields are dereferenced without a null check. So the code assumes the matching load ran and succeeded, and that nothing else cleared the field first.

That assumption fails for two reasons. First, the fields are shared. The comment on sunAnimationTexture says the ingredients, toasting, plates and glass loaders all assign it. Smoke is used by several scenes too. Once one scene's unload sets the field to null, the next unload that reaches it dereferences null. Second, a failed load leaves the field null from the start. pauseSounds has the same fault. It calls isPlaying() on mainMenuBgMusic and gamePlayMusic directly, and its own comment admits either one stays null if creation failed in loadMusicAndSounds. A missing main-menu track then stops the game-play track from pausing as well.

The smallest fix is to guard each dereference with a null check inside the existing condition, joined with a short-circuiting and. A null field then skips the unload and the reset to null, which is correct because there is nothing to release. I considered making the shared fields reference-counted, or giving each scene its own sun and smoke fields. Either one would change ownership across all the loaders, and it is more than this crash needs. The field comments still say the shared sun field holds whichever sun pack was loaded last, and that stays as it is. The comments that describe the old must-be-loaded-first requirement need rewriting, so they say the fields may be null and why.

For edge cases, the scene textures themselves, such as breadBakingSceneTexture and breadToastingSceneTexture, are already handled before the animation fields in each method. Their guards in the surrounding code probably already check for null, but I should confirm that. A field that is non-null but not loaded to hardware keeps its current behaviour: the field is not cleared. In pauseSounds each track is checked on its own, so a null main-menu track no longer stops the game-play track from pausing. Java's left-to-right short circuit means the null check always runs before the dereference.

There are more unload methods in this file than these four, and some may hold the same unguarded pattern on shared fields. Those still need a look. The vibration cancel further down in pauseSounds already swallows its exceptions, so I am leaving it alone.

A test should pin down the pause path directly. Start game-play music, set rm.mainMenuBgMusic to null, call game.controller.pause(), and assert that rm.gamePlayMusic is no longer playing. That proves the null track is skipped and the other is still paused. For the unloads, a good test runs two scene unloads in a row that share sun or smoke, or unloads a scene whose animation fields were never assigned. It should expect no exception and all fields null afterward.